The comments in the SyvolixFunction enum still mention "issue 19" and "D8", which are internal tracking labels that mean nothing to anyone reading the code now. Those labels should be dropped while keeping the description of each group of entries. The enum values themselves should not change.

SyvolixFunction groups its entries under short comments. Two of them carry tracking references. The comment above TERRACE_AWNING reads "issue 19 (D8): the other shading devices". The comment above DIMMER_AND_RGB_LIGHTING starts with "valve, container and legacy details (issue 19)". Once the work they pointed to is done, those references go stale. They tie the source to a tracker that readers may not have, and they add nothing about what the entries are. I want to keep the descriptive part of each comment, because it still explains why, for example, values 15–17 sit after 90 in declaration order.

This change touches only comments, so no name or value changes. TERRACE_AWNING(54) and DIGIGLASS_HORIZONTAL(16) keep their numbers, and nothing that maps by value is affected. The other changed files probably carry similar issue references and need the same cleanup. A search for "issue 19" across the project would show what remains. No test needs to change, since behaviour is identical.